In the typed locations list, the distances and compass directions stop updating once the user leaves the screen and comes back. An example is switching to another app and returning. After that the list sits on stale data until the activity is created again. This matters because the screen is meant to show live location and heading. The listeners should be active again whenever the screen is visible. The "no location support" toast should appear when neither location provider is enabled. The behavior on first start should stay as it is today.

Right now onCreate does all of the listening work. It requests network and GPS updates for locationListener when each provider is enabled. It shows the no_location_support_found toast when neither provider is enabled. It also registers this activity with the SensorManager for the magnetic field sensor and the accelerometer. The comment I'm adding in onResume notes that onPause removes the listeners. So once the activity goes through pause and resume without being recreated, nothing registers them again. onCreate only runs once per instance, which is why the updates never come back.

The fix is to keep the lookup of the SensorManager in onCreate and move the location requests, the toast check and the two sensor registrations into onResume, after setActiveActivity. That way registration pairs with the unregistration in onPause on every visible cycle. I could register in onCreate and also register in onResume. That would double-register on first start, and the location manager would hold duplicate listeners. Moving everything into onResume keeps a single path. One side effect is that the toast can now show on every resume when both providers are off. That seems acceptable, and it is arguably better, since the user may have turned a provider off while away. The provider check also re-runs on each resume, so a provider enabled in the meantime gets picked up. I should confirm that onPause really removes both the location listener and the sensor listener, because otherwise resuming would stack registrations.

The test should build the activity and take it through pause, stop, restart, start and resume. It should then assert that the shadow LocationManager holds exactly one update listener, which shows it is re-registered and not duplicated. It should also check that the shadow SensorManager has the activity as a listener.